The open-account screens and related pages post and subscribe to events through a project-local wrapper, `EventBus2`. The `@Subscribe` handlers, though, use greenrobot's annotations, and some call sites use `getDefault()` while others use `getInstance()`. Events such as "refresh_open_account_guide" should travel through greenrobot's default bus everywhere, so that posters and subscribers share one bus and refreshes arrive reliably.

Right now this activity registers with `EventBus2.getDefault()` in its setup and unregisters from the same bus in `onDestroy`. `refreshOpenGuide` also posts "refresh_open_account_guide" through `EventBus2`. Its handler, however, is annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. Whether the wrapper delivers to the same bus that greenrobot-annotated subscribers use still needs a look. Mixing entry points also risks a post landing on a bus where nobody is registered. I'll switch every call to greenrobot's `EventBus.getDefault()` and keep the string payloads unchanged.

The other callers need the same treatment: the ASIC activity, the first-second and forth activities, the Lv1 and Lv2 fragments, search, and sign-up. The `getInstance()` spellings become `getDefault()` as well.

Register and unregister must stay paired on the same bus. Otherwise a destroyed activity stays referenced, or unregistering a never-registered subscriber misbehaves. Search unregisters in `onDestroy`, so its registration site has to move to the same bus too, and it still needs checking. Remaining `EventBus2` references elsewhere need a search.

A test should post "refresh_open_account_guide" and assert that a registered subscriber receives it on the main thread. It should also check that nothing is delivered after `onDestroy`.